The customer-service scheme handler still resolves its dialog button labels through the old framework.global.GlobalContext helper. Other handlers and screens now resolve strings through the shared app-level context holder. This one should match them, so the old helper stops being a dependency here.

Today CustomerServiceExecutor reads the "phonenum" query parameter. It then opens a common dialog through ConfirmDialogFactory.showCommonDialog. The cancel label comes from GlobalContext.getString(R.string.global_cancel) and the copy label from GlobalContext.getString(R.string.dialog_copy), both via framework.global.GlobalContext. Sibling classes such as MorePageExecutor and the notice and anchor screens are moving to app.serviceinfo.AppContextHolder. Keeping this one on the framework helper would leave a stray dependency on a class the rest of the code is leaving behind.

The change is small. I swap the import and call AppContextHolder.getString for the same two resource ids. The dialog call, the title, the formatted message and CustomerServiceCallback stay as they are. I am deliberately not touching the null phone-number behaviour the comment describes, or the NumberFormatException catch.

AppContextHolder probably returns the same localized strings, but its getString(int) signature still needs a check. A test should open the dialog and pin down that the cancel and copy button labels match those resources.